The websub subscriber client and its sibling value classes are built on the runtime's internal ObjectValue base class. We want them to derive from the public BObject value type, so the module leans less on runtime internals, and their import blocks should be tidier and uniform across the package.

Today $value$SubscriberClient extends ObjectValue. It imports BObject and BString from the api values package, and ErrorValue, MapValueImpl and ObjectValue from the internal values package, each on its own line. It holds the hub as a BString and an httpClient as a BObject.

I will make it extend BObject. I will also collapse the imports into wildcards on io.ballerina.runtime.api.values and io.ballerina.runtime.internal.values. The HttpService, Listener and DiscoveryService classes get the same base and import change, and the other helper classes in the package get the same import change.

There are risks I have to check:
- I have not yet confirmed that BObject can be extended as a class. I also have not confirmed that the existing super calls, such as the super(null) used in DiscoveryService, still resolve against it.
- With both wildcards in scope, a simple name defined in both the api and internal values packages would be ambiguous. That needs a look.

A test should show two things: the client still compiles and is constructed, and it still sends its subscription and unsubscription requests to the hub.